The test comments in InfoLanguageTest open with "Job 17:" and "Job 18:". Those labels point to an internal job numbering that means nothing to someone reading the tests. The comments should only say what each test checks, so readers aren't left chasing references that don't explain anything.

InfoLanguageTest has two tests, infoPageAndOfferLink and languageRelabelsMenu. Each has a comment that starts with a job number and then describes the expected behaviour: the bundled info page, the offer link opening OfferActivity, other links opening a viewer, and the RU / UA language switch relabelling the menu and keeping the choice for the next start. The descriptions are useful on their own. The numbers tie them to a work breakdown that doesn't belong in test code and will go stale. So I'm dropping only the "Job N:" prefixes and keeping each sentence word for word, including the wrapped second line of the first comment.

This changes no test logic or assertions, so behaviour stays the same and no new test is needed. The same labelling is probably used in other test classes, and I'll need to check them and clean them up the same way for consistency.